Paying for VIP has two problems. First, the order it creates charges the original price, not the discounted current price shown on the screen, so a 90-day diamond membership is ordered at a different amount than the "现价" the user just saw. Second, when someone pays with WeChat, the app never hears back. A finished payment does not close the VIP screen, and a cancelled or failed one shows no message. Orders should carry the price on display. A successful WeChat payment should close the VIP screen, as Alipay already does, and any other outcome should tell the user "支付失败" and leave the screen open.

In `VipServiceActivity`, when the order is built, both `yj` and `xj` come from the original-price getters: `getDiamond_m_original_price` for 30 days and `getDiamond_q_original_price` for 90 days. So the `xj` sent with the order is the original price, even though the screen shows the current price in `tvXj1`. Swapping `xj` to the matching `_current_price` getters fixes that. I'll pin it in the existing Alipay test by asserting that the stored order's `price` is "168" for the 90-day choice. That test already reads the order's `what`, `pay_type` and `paid`, so the price check fits alongside them.

For WeChat, the SDK hands the result to an activity the app must provide in its `wxapi` package under the name `WXPayEntryActivity`. The name is fixed by the SDK, not something I get to choose. That activity has to hand the `Intent` to `IWXAPI.handleIntent`, both in `onCreate` and in `onNewIntent`. In `onResp` it checks for `COMMAND_PAY_BY_WX`. On `ERR_OK` it posts `PaySucessEvent`, which the VIP and wish screens probably already listen for, since Alipay's path closes them. Any other code shows "支付失败" as a warning toast. I could instead have the entry activity close the VIP screen itself, but reusing the event keeps one closing path for both payment methods and doesn't couple the entry activity to particular screens. The activity finishes right away because it has no UI of its own. It also needs a manifest entry, which still needs a look.

The test should drive this the way the SDK does: build a `PayResp` with a given `errCode`, send it to the entry activity, and check that the driver's next activity really is `WXPayEntryActivity`. A cancel (`ERR_USER_CANCEL`) must show the failure toast and leave the VIP screen open. A following `ERR_OK` must make it finish. Doing both in one test also shows that a failed attempt doesn't block a later success.

While I'm here, `payWith` discards the result of `Driver.waitFor`. If the server never settles, the test just carries on and fails later with a confusing assertion. Wrapping those waits in `assertTrue` makes a timeout fail at the point where it happens. Separately, the wish screen (`DaShangActivity`) deserves the same "请先安装微信" coverage the VIP screen has, checking that its order is stored with `pay_type` "2" and the screen stays open.